On the edit-tenant screen, recreating the activity (for example on rotation or after the process is restored) leaves the fragment container in a broken state. The base-info and more-info pages get stacked or show the wrong one. Also, moving to the more-info page does not move the tab strip to match. The screen should show exactly one of each page, pick the correct visible page, and keep the selected tab in step with the page shown.

In onCreate I always build a new RenterBaseInfoFragment and a new RenterMoreInfoFragment, add both to R.id.rlContainer, and hide the more-info one. When the activity is recreated, the FragmentManager probably restores the earlier fragments on its own. My new instances then sit on top of them in the same container, and the restored ones stay visible under the new ones. To fix this I tag both fragments when I add them and look them up by tag first. I only create and add new ones if either lookup returns null. I don't want to clear or replace the container, because that would throw away fragment state the manager already restored.

The restored pair may come back with any hide/show state. So after the lookup I explicitly hide moreInfoFragment and show baseInfoFragment every time, and the start state no longer relies on fresh fragments being visible. Separately, the method that switches to more-info hides and shows the fragments but never updates the tabs. I'll call getTabAt(1).select() there, which relies on the layout declaring at least two tabs. Tab selection may fire a listener that runs the same transaction again, and I still need to check that this does no harm. A test should recreate the activity and check that each tag resolves to exactly one fragment, that base info is visible, and that the second tab is selected after switching.